The settings fragments, starting with the month grid screen, call the preference and fragment framework through short, unclear names such as `a`, `d`, `o` and `t`, plus a custom `findPreference` overload. This makes the screens hard to read and maintain. They should use the framework's descriptive, standard API names instead.

Right now `MonthSettingsFragment` gets its title through `a(R.string.grid_settings)`. It loads `R.xml.settings_month` through `d(...)` and looks up the first-day-of-week preference with `findPreference(R.string.PREF_FIRST_DAY_OF_WEEK)`. Nobody can tell what `a` or `d` do without digging. The int-taking `findPreference` also reads like the framework's own key lookup. `AppearanceSettingsFragment` already calls `findPreferenceById`, so I'll use that name everywhere. For the others I'll switch to `getString` and `addPreferencesFromResource`. The listener body stays as it is.

This has to happen across all the settings fragments together, or the base class and its subclasses won't agree. `SettingsFragment`, `MoreSettingsFragment` and `AppearanceSettingsFragment` need the same renames. They also need `getContext`, `getFragmentManager`, `show`, `getPreferenceCount`/`getPreference`, `getOrder`/`setOrder`, `getKey` and `getParent().removePreference`. A few helper APIs are renamed as well: `FeedbackDialogFactory.newInstance`, `CalendarsPreference.getEntryValues`, and `getStore` on the options. I still need to check that `BaseSettingsFragment` really provides `findPreferenceById`. Behavior should stay the same, so a test should confirm each screen inflates, gets its title, and keeps its preference listeners wired.